The word-wrap tag layout measures rows wrongly, so it computes the wrong number of rows. The first row ignores the side margin, and every wrapped row drops the gap after its first child. This skews the row count and the max-row detection. Measurement should match the actual layout so rows break where they really do.

In onMeasure, lineWidthUsed starts at 0 for the first row. Each child then adds childw plus TEXT_MARGIN, and the total is compared against sizeWidth. When a child overflows, the counter resets to just childw. That start ignores the SIDE_MARGIN that the row probably begins with in layout. The reset also leaves out the TEXT_MARGIN that every other placed child contributes. Both errors undercount width. The first row and each wrapped row can then appear to fit one more child than really fits. That throws off rowCount and the rowCount==maxRow check that sets isMoreThanMaxRow.

The fix makes the accounting consistent. I start the first row at SIDE_MARGIN and reset a wrapped row to childw + TEXT_MARGIN, which matches how each child is added. A wrapped row probably starts with SIDE_MARGIN too. I should check onLayout to confirm what a new row begins with before I settle on childw + TEXT_MARGIN. A test should measure children whose widths sit right at the boundary and check that the row count and isMoreThanMaxRow match the rows onLayout actually produces.